A tech log configuration whose log elements omit location or history does not pick up the values declared by defaultlog elements. A log without its own location makes the whole configuration fail to build even when a default location is declared. Such logs should inherit the defaults.

Today `TechLogConfigBuilder.build` maps each `Log.LogBuilder` straight to `build`, so the stored `defaultLocation` and `defaultHistory` never reach the logs. A log with no location therefore throws and sinks the whole configuration. The parser makes this worse. `readConfigLog` passes a missing location on as null. `readConfigDefaultLog` sets the default location even when the attribute is absent, so a later `defaultlog` carrying only history wipes out an earlier location with null. I want the defaults applied at build time, not during parsing, because `defaultlog` may come after a `log` and the builder is the only place that sees the final defaults. So the builder fills in a missing location (null) and a missing history (0) just before building each log. Both parser methods should only set a value when its attribute is present. Insertion order must stay the same.

The test should combine two `defaultlog` elements, one with only history and one with only location. It then checks that a log without a location gets "/d" while a log with "/e" keeps its own. A direct builder case should confirm that a bare `LogBuilder` picks up both the default location and the default history of 12.